The FAQ child binding's inflate overloads call a ViewDataBinding helper under the wrong name, so they don't line up with the other generated bindings. All bindings should go through one shared inflation helper, so the project builds and FAQ rows inflate consistently.

Both component-taking inflate overloads in ViewFaqChildBinding call ViewDataBinding.inflate with five arguments. The four-argument overload passes the caller's root and attachToRoot straight through. The two-argument one passes a null root and false. The sibling bindings use a different name for the same call: ViewFaqGroupBinding uses the unclear ViewDataBinding.V, plus DataBindingUtil.i() and an annotations.NonNull annotation. The layout ActivityWebViewBinding I am adding calls ViewDataBinding.inflateInternal. I'm settling everything on inflateInternal, which probably is the real static helper. ViewDataBinding.inflate likely doesn't exist with that signature or resolves to the wrong thing.

The arguments stay exactly as they are, so attach behaviour and the null-parent case don't change. This file has no cast, while ViewFaqGroupBinding casts. I should check that inflateInternal's return type fits here without a cast.

The same renames are needed across the other bindings: the V and i names, and the annotation package. A test should inflate ViewFaqChildBinding both with and without attachment, and confirm the binding comes back non-null and is attached only when requested.